The scene log screen and several other list screens call the pull-to-refresh layout through short, opaque method names such as I, M, w and x. These calls are unreadable, hard to maintain, and easy to misuse. The code should use the refresh library's real, descriptive API, and refresh behaviour must stay exactly the same.

Right now SceneLogAc turns pull-to-refresh on in initData with refreshLayout.I(true). It hooks viewModel.reload() to the gesture with refreshLayout.M { }. It ends the spinner in finishRefresh() with refreshLayout.w(). None of these names say what they do, so a reader has to guess that they mean enable refresh, set the refresh listener and finish refresh. Other screens do the same. HouseDeviceFragment, HouseManagerAc, EnvAc, SceneManualFragment and FamilyManageAc all use the same calls. HouseDeviceFragment also uses x(500), which takes a delay, and some screens type the listener parameter as cd.f_2.

I want to switch each call to its named counterpart: setEnableRefresh(true), setOnRefreshListener, finishRefresh() and finishRefresh(500). I also want to retype the listener parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. This is a rename only, and it must not change behaviour. I am not adding any wrapper of my own, because the library's names already say what each call does. I should also look for other single-letter calls of the same kind, such as SwipeMenuLayout.f(), which I expect is quickClose(). A build check plus a manual pull on each screen should confirm that the spinner starts, the reload fires and the spinner stops.